Ad events from the IAA middleware go nowhere today. Both the full-screen ad flow and the banner coordinator are wired to a no-op event tracker, so impressions and other ad facts never reach Adjust as value events. We want real IAA events to produce Adjust value reports for the current user and device, so ad revenue and engagement can be attributed and measured.

Right now FanIaa hands IaaFactory.noOpEventTracker() to both the ad flow and the banner coordinator. Every IaaAdEvent is dropped there. The pieces that decide what counts and send it probably already exist: FantasiaIaaValueEventProcessor, FantasiaAdjustIaaValueReporter and the resolveFantasiaIaaValueIdentity helper on IaaAdEventParams. What is missing is an IaaEventTracker that connects them. I want it to be thin. It takes the event, scene, sessionId and params, stamps them with clock.nowMs(), and resolves identity by preferring the params' identitySnapshot and only calling the injected identity lambda as a fallback. It passes all of that to the processor and reports each action it returns. clientTraceId is accepted but not forwarded, because the processor's signature doesn't take it. Injecting the clock and the identity lambda keeps the tracker testable without Android.

In the DI module I register it as a single IaaEventTracker. I wrap it in a composite so more trackers can be added later. The tracker is backed by the no-backup value-event storage and the install-state resolver. Init has to record the first IAA init time in that storage, and both tracker call sites switch to DI.koin.get(). A test should pin three things. A snapshot in the params wins over the fallback. The fallback lambda is not invoked when a snapshot exists. The reporter is called once per action the processor emits, and not at all when the processor emits none.